Point values in animation JSON can come as an array, as an object with coordinates, or as two bare numbers inside an array the caller has already opened. The point parser only hands off to a shared helper, so bare numbers are probably not read correctly. It should accept all three forms, apply the scale to both coordinates, and reject anything else with a clear error. Path values should keep their current handling.

Right now PointFParser.parse just forwards to JsonUtils2.parsePoint, and that helper probably expects a full array or object. The fix is to peek at the next token and branch on it. BEGIN_ARRAY and BEGIN_OBJECT both go to JsonUtils2.jsonToPoint. NUMBER reads two doubles, multiplies each by scale, and then skips any remaining values so the reader stops at the end of the enclosing array. The caller still closes that array. Any other token throws an IllegalArgumentException that names the token. Path values still need the old parsePoint behaviour, so I am giving them their own stateless PathParser with a shared INSTANCE instead of adding a mode flag to the point parser.

Edge cases: a third number, or anything else after the pair, gets skipped rather than read; a lone number with nothing after it fails on the second nextDouble. I still need to check every call site that uses PointFParser for paths and switch it to PathParser. Tests should cover array input, object input, bare 1 and 2 with scale 2 giving (2, 4), trailing extras leaving hasNext false, and a string token throwing with its name in the message.